In the public room, when someone sends "adios", their nick is removed from the nick table and from the public user list. This happens even when the nick belongs to a different user who is still connected. Only the leaving sender's own nick should be dropped, so other users stay listed.

Today, on an "adios", ProcesoMensajesEntrantes removes the sender's address/port from hstCodigosPub. It then removes info[0] from hstApodosPub and from vecPPublico with no further check. The nick is taken from the message. So any sender using a nick someone else holds knocks that person off the list. I keep the hstCodigosPub removal as it is, since it is keyed by address/port. For the nick, I look up the DUS in hstApodosPub and compare its getCodigo() with the sender's address + "/" + port. Only on a match do I remove the nick and its list entry. A null entry means nothing to remove, so that case is guarded too.

MRyPM has the same logic for multicast, keyed by inaRemota/intPuertoR, and needs the same guard. The test should send "adios" with Bea's nick from a fresh DatagramSocket and check that Bea never leaves vecPPublico. It should then confirm that Bea's own "adios" still removes her and that Ana stays listed.